The audience "link mic" invitation dialog does not build. It refers to its dialog style, its tip strings and its highlight colour through resource classes such as R.StyleRes2, R.StringRes2 and R.ColorRes2, and the generated R class has none of these. The same kind of reference breaks other live-stream code too, for example the apply-success toast in the syta-to list view model. The dialog should build and look and behave as intended: the right style, the anchor and nickname tip with the highlighted span, and the countdown refuse text.

The dialog's constructor passes R.StyleRes2.commenDialogStyle to the Dialog super constructor. initView builds the tip from R.StringRes2.stream_link_mic_audience_tip and stream_link_mic_audience_tip1, colours a span of it with R.ColorRes2.c_common_appcolor through ScreenUtils.getColorSpan, and fills the refuse button from stream_link_mic_audience_tip_refuse with this.time. The countdown callback reads the same refuse string, decrementing remaining before it formats it. The style, string and color resources are all reached through nested classes whose names are unclear. Android's resource generation only produces R.style, R.string, R.color and so on, so none of these references resolve.

The fix is to point each reference at the standard nested class: R.style.commenDialogStyle, R.string for the three tip strings, and R.color.c_common_appcolor. I could add a local shim class that maps the odd names onto the real ids. But that hides the problem and needs upkeep for every resource it covers. Using the real generated names is direct, and it matches what the view model needs too: its R.StringRes2 toast string moves to R.string, and its d_2/e_2 annotations become the JetBrains @NotNull/@Nullable annotations. The R.id lookups in the dialog already use the standard form and stay as they are.

The format arguments stay the same. The refuse string still gets one count argument, and tip1 still gets the anchor tip and the nickname. So the resource definitions must still carry matching placeholders; I still need to check the values files to confirm that each of these names exists under string, style and color. The colour passed to getColorSpan is a resource id, not a resolved colour value. Whether getColorSpan expects that is worth a look, but I am not changing that contract here. Other files probably hold the same broken references, and each needs the same treatment before the module compiles.

A test should show that the dialog can be built with a context, avatar, nickname, count and listener without a resource error. It should check that the name text holds the formatted tip1 string with a colour span over the anchor and nickname range. The refuse text should show the starting count and then the next lower value after one countdown tick.